The personal center list no longer builds now that `UserSession` reports login state through a function call instead of a property. It needs to build again and keep its behavior: logged-in users see the wanted title and the "I say" web view, and logged-out users get the other branch.

`PersonalCenterAdapter` builds its items by adding the avatar entry first and then checking `UserSession.isLoggedIn`. If that is true, it adds `WANTED_TITLE` and `WEB_VIEW_I_SAY`; otherwise it takes the logged-out branch. The session helper now exposes `isLoggedIn()` as a function, as other callers expect, so the property read no longer resolves. The fix is to call the function. The branching stays exactly as it is.

While touching the file, I'm also looking at the binding `when` over the item's type. The subject is probably nullable, and the branches list the `ItemType` values but have no case for `null`, which the compiler can reject as non-exhaustive. I'd add an explicit `null -> {}` that binds nothing, not a catch-all `else`, so a new `ItemType` added later still gets flagged. A test should check the item list for both login states and confirm that binding an item with no type does nothing and doesn't crash.